The comments in SearchFlowTest refer to scenarios only by internal codes, "J15" and "J16". Anyone reading the test without the list that defines those codes cannot tell what is being checked. The comments should say in plain words what each part covers: title search, AI search, and the mood flow. That keeps the test readable on its own.

SearchFlowTest's class Javadoc and two inline comments label its parts with "J15" and "J16". The code says what those parts do. The first opens the search screen from home's "Axtarış", puts focus in the name field, and finds titles for "ulduz". Later, FlowViewModel's controller toggles each mood chip from ItemsViewModel.tags and expects matches with reasons. The codes add nothing the code does not already show, and they depend on a reference a reader may not have. So I am replacing each code with a short description: "Search" for the first step and "The flow" for the mood chip loop. The rest of each comment stays as it is.

This touches only comments, so the test's behaviour and assertions do not change. Nothing new needs to be pinned down. The same codes probably appear in other tests or docs. Those need a look so the wording stays consistent across the project.